In the push-room goods list, the view-model actions behind "delete goods" and "publish same item / re-auction" carry misleading names and doc comments. They say "submit goods operation" and "get goods info", and the event is called shopEvent. This makes the callers hard to read and easy to misuse. The names and comments should describe what each action actually does.

Right now loadGoodsPosition(goodsId, position) is what the delete confirmation popup in StateItemFragment calls. Its comment says it submits a goods operation and echoes the list position. In practice it is the delete action, and the position is echoed only once the server call returns. loadGoodsInfo(goodsId) is called from the 发布同款 popup. Its comment says it fetches goods info, but it calls model.reAuction and pushes the result into uc.shopEvent. The fragment observes that event to post EVENT_LIVE_PRODUCT_PUSH. None of these names matches the behaviour, which is the whole problem.

I'll rename the methods to deleteGoods and reAuction, rename shopEvent to reAuctionEvent, and rewrite the Chinese doc comments to say "delete goods" and "re-auction (publish same item)". Behaviour stays exactly the same: same model calls, same position echo, and the same popup guard that skips the request when the result is 2. StateItemFragment needs its three call and observe sites updated. Any other users of the old names, such as other fragments sharing PushRoomViewModel, still need a search so the build doesn't break. Since nothing functional changes, a test only needs to confirm that confirming each popup still fires the same request and the same event as before.